The dynamic list screen's paging breaks in two ways. Its page counter is shared by every open instance, so one screen's loads shift another's page. After a failed load, the pull-up "load more" indicator never finishes. Each screen should page on its own, and load-more should end cleanly on errors.

Today PAGE_NUM in DynamicListActivity is a static int. Its own comment says it is shared by every instance and reset to 1 only when a code-1 (first page) response arrives. If two instances are alive, for example when a new dynamic list is opened on top of another, their load-more requests step on one counter. One screen can then skip or repeat pages until a first-page response happens to reset it. Making the field a plain instance field fixes that directly and is the simplest option. Clearing it in onCreate would still leave concurrent instances sharing one value. Because it is still reset on a code-1 response, refresh behaviour should stay the same. I keep the name PAGE_NUM so that every place that uses it still compiles unchanged.

Separately, loadDynamicFail shows a toast and calls onPauseloading, but it never tells smartRefreshLayout that the load-more ended. The footer therefore keeps spinning. I'll call finishLoadMore(false) there so the footer reports failure and the user can pull again. Whether the counter is advanced before or after the request on failure still needs a look. If it is advanced before, a failed page is probably skipped on retry. A test should open two instances and check that their page counters move independently. It should also check that a failed load ends the footer's load-more state.